The activities compare the server's response status against bare numbers like 1, 0 and -9. The meaning of each is unclear, and it is easy to get one wrong. The feedback comment loader should check status against the project's shared named status codes, without changing behaviour.

Right now the comment-loading callback reads "status" from the JSON result. When it equals 1, it builds the FeedbackCommentBean list from "feedbackComments", appends it to feedbackCommentList, notifies mylistAdapter and hides the progress bar; along the way it may also call cmFeedbackContentList.onNoLoadMore(0). When status is 0, it calls onNoLoadMore(0) and hides the progress bar. Any other status does nothing. The literals repeat across many activities, and some of those also check -9 for relogin. Without a name, a reader has to guess which number means what.

I'll switch this file's two checks to Constants.SUCCESS and Constants.FAIL, matching the other activities. This file has no relogin branch, so I won't add one. That would change behaviour. I still need to confirm how Constants resolves here. Other files import it from different packages, so it may need an import. The key guarantee is that SUCCESS is 1 and FAIL is 0. A test should pin those values so the success and empty-result paths behave exactly as before.